The ad adapters call the shared helpers under different names for the same job. Some use getAdConfig or getSyncSettings, others toAdConfig2 or toSyncSettings, and the view helpers vary the same way. The helpers should have one consistent name each, so that every mediation adapter reads alike and is easier to maintain.

In GdtBannerMediation.load, the code parses the ad config with AdUtils.getAdConfig and the sync settings with AdUtils.getSyncSettings. It then registers itself through listeners.setPlacement. In show it prunes the container with ViewUtils.removeOtherChildren. The ByteDance and Baidu banner adapters do the same work through toAdConfig2, toSyncSettings and extractSize. The names have drifted apart across adapters. I am settling on parseAdConfig2 and parseSyncSettings, setActiveUnit for the listener registration, and removeOtherViews for the view pruning.

This is a rename only, with no change in behaviour. I am not adding aliases that keep the old names working. Aliases would leave two spellings for each helper, and the drift would come back. AdUtils, ViewUtils, the listener holder and every other caller, including files I am not editing here, still need a look so that none still use the old names. The compiler will catch any I miss. A test should pin down that the banner load still fails at once with code 100009 for a non-Activity context. It should also check that an auto-refresh show leaves only the ad view in the container.